Several test classes each define their own copy of the Unsafe-based helper that makes a collaborator instance without running its constructor. A few copies even cache the Unsafe in a field. The copies drift apart in form and comments. We want one shared helper in the core testing package that every test imports, so the trick lives in one place.

In AppLinkModulesTest there is a private inline reified `unused<T>()`. It reaches `theUnsafe` through reflection and calls `allocateInstance(T::class.java)`. Here it makes the tickets repository that the event companion's handler holds but never runs. UefaTvVideoViewModelTest has the same helper. LocationPrimingViewModelTest and AlviRoBenefitDetailViewModelTest split it into an `unsafe` field plus the function. EventCompanionItemDelegateTest inlines the whole expression for an `ECLanguageService`. The copies are nearly identical, differing only in small ways. A shared top-level function in `com.bradara.android.core.testing`, next to `stub` and the fixtures, removes the duplication.

The shared helper has to stay `inline` with a `reified` type parameter, or `T::class.java` is not available. Call sites stay the same, `unused<T>()` or an inferred `unused()`, so in this file I only drop the private function and add the import. The import sits alongside the existing testing imports. The existing tests are the real check: they should compile and pass unchanged, since the allocated instances are still never touched.